SearchBar reads its styled colours and tint mode through helpers on an unclear `y_2` class imported from the billing library's package. It also pulls `R` from a generic `resources` package instead of the app's own. Nobody can tell what these calls do, and UI code should not depend on billing internals. The search bar should read its background tint, tint mode, text colour and hint colour through clearly named shared helpers and the app's own `R`. Its look and behaviour must stay the same.

Right now SearchBar calls `y_2.t(this, context, styleableIndex)` to get a ColorStateList from the typed array. That covers the background tint, the edit text colour and the hint colour. It calls `y_2.I(getInt(..., -1), PorterDuff.Mode.SRC_IN)` to turn the stored enum int into a PorterDuff mode, with SRC_IN as the fallback. The names say nothing, and the import ties a widget to `com.android.billingclient.api`. TabBar, TwoTextsButton and CallToActionView use the same helpers, so I am moving all of them to readable shared extensions together: `getColorStateListCompat` on TypedArray and `parseTintMode`, both in the tornado drawable package. I am doing this instead of inlining the logic in each widget. The helpers keep the same parameter order and the same SRC_IN default. A missing attribute (-1) should still yield SRC_IN, and an unset colour should still come back as null. The `ViewTinting` calls and the editText setters keep receiving the same values they got before.

The styleable lookups switch to `hu.welnovik.android.rtlmost.R`, so I need to check that the SearchBar styleables exist under that package. The `TextViewCompat.f` call stays as it is for now. I should also check that nothing else in this file still refers to `y_2`. A test should pin three things: that the tint mode parser maps a known enum value and falls back to SRC_IN on -1, that a colour reference attribute resolves to the same ColorStateList as before, and that an absent attribute returns null.